On this account list screen, every key press is swallowed, so keys other than back (volume, menu and so on) never reach their usual handling. Only the back key should be taken over: it should cancel any pending load and close the screen. All other keys should behave normally. Separately, the field type of the pending request's subscriber is wrongly doubly nested and should be corrected.

Right now onKeyDown returns true whatever key comes in. On back with ACTION_DOWN, it cancels the pending progress, sets the exit transition with overridePendingTransition and finishes the activity. That part is fine. The trouble is the unconditional true at the end, which tells the host every other key was consumed. I'll return true inside the back branch, right after activity.finish(), and return false otherwise so the caller falls through to the default behaviour. Back with ACTION_UP now returns false as well, and that is probably harmless because finishing happens on the down event. The javadoc claims every key is consumed, so it needs rewriting to match.

While I'm here, progressSubscriber is declared as ProgressSubscriber<GlobalResponse<GlobalResponse<ArrayList<AccountList>>>>. That looks like one GlobalResponse layer too many. I'll narrow it to GlobalResponse<ArrayList<AccountList>>. Whatever assigns it should compile against that type, and I still need to check it does. A test should check that back-down returns true and finishes, and that another keycode returns false and leaves the activity open.